When I import a backup, add another backup file, and import again in the same session, the chooser still lists only the backups from the first scan. The new file never shows up. The list should always reflect the backups present at the moment of import.

The chooser for DIALOG_CHOOSE_BACKUP is built in onCreateDialog from backupPathsList, one filename per entry, and item positions map to the indices passed to backupStep2. The existing comment already admits the flaw: managed dialogs are created once and reused by later showDialog calls. Each later scan that sets foundBackups and calls showDialog therefore gets the old list with the old names. The iPhone path has the same problem with DIALOG_CHOOSE_BACKUP_IPHONE. The stale names are also risky. If the number or order of backupPathsList entries changes, a position picked from the old list could point at a different backup.

Rebuilding the item list in onPrepareDialog is one option. A simpler fix is to call removeDialog right before each showDialog, which forces onCreateDialog to run again against the current backupPathsList. I'll do this for both dialogs and update the comment. The test should import once, add a second zip to the backup directory, import again, and check that the chooser's adapter count is 2.